Puzzle messages show up in one-to-one chat sessions but do not get a proper message bubble. The puzzle attachment arrives, yet the session list has no view for it, so users cannot see or play the puzzle from the chat. The session setup should make puzzle attachments render with their own message view. While doing this, the session, forward and revoke listeners that are wired in at init time should carry readable names, so that whoever maintains the session setup can tell what each handler does.

SessionConfigurator.init() registers CustomAttachParser on MsgService, installs a session listener, a forward filter and a revoke filter on NimUIKit, observes revoke events with NimMessageRevokeObserver, builds the default P2P SessionCustomization (white background, stickers on) unless one was already assigned, and hands it to setCommonP2PSessionCustomization. It never registers a view holder for any custom attachment. So even if CustomAttachParser turns puzzle payloads into a PuzzleAttachment, probably UIKit falls back to a default holder and the puzzle looks like an unknown message.

The fix is to call NimUIKit.registerMsgItemViewHolder(PuzzleAttachment.class, MsgViewHolderPuzzle.class) inside init(), after the customization block and before the customization is handed over. I keep it in init() and not in a separate hook because everything else about sessions is wired here and it has to run once at startup, before any session opens. I still need to check that CustomAttachParser really yields PuzzleAttachment for the puzzle type. Otherwise the registration never matches.

The three listeners are built from classes whose names are unclear: p_2, DelegatingTouchListener and ClassNames, imported from odd packages. I'm giving them clear names in this package: SessionAvatarListener, ForwardFilter and RevokeFilter. The behavior should stay the same, and those old imports go away. This means creating those classes and checking that every other reference moves over too. A test should pin down that after init() a PuzzleAttachment message resolves to MsgViewHolderPuzzle, and that the listener, filters and default customization are still installed as before.